The MDM config processing code for email accounts and certificates passes bare numbers everywhere: 103 and 104 as the result posted to the return handler, and 1 through 5 as config modes. Progress steps and display steps in the update screen are bare numbers too. The meaning of each value lives only in scattered comments such as "1: add, 2: modify, 3: delete". These values are easy to misread and easy to mistype, and they can drift from whatever defines them centrally. Replace them with named values throughout. Nothing a caller observes should change.

Right now the Exchange config processor reports every outcome through FinishConfig with a literal second argument. It passes 104 on each failure path: a wrong config type, a null account from getAccountInfoFromConfig, the max-account check, a refused add, a missing backup on modify, a refused verify or update, a refused remove, a failed mailbox refresh, and finishFailConfig. It passes 103 on the success paths for delete, mailbox sync and verify. The mode switch in ProcessConfig branches on 1, 2 and 3 to pick add, modify or delete. A comment even has to explain that "103 is the value posted on every success path, and 104 on every failure path", which tells me the numbers don't explain themselves.

The problem isn't a behaviour bug. It's that these magic numbers repeat across several processors: POP/IMAP, certificate, and the progress activity that reads config and display steps. Nothing ties them to one definition. If someone mistypes 104 as 140 in a new failure path, it compiles and silently breaks result handling.

ConfigManager is already imported here and is the natural owner of the result codes, so I'll use ConfigManager.CONFIG_FAIL and ConfigManager.CONFIG_SUCCESS for the second argument of FinishConfig. For modes I'll use MDMDefine.ConfigMode.Add, Modify and Delete, which means importing MDMDefine. I could define private constants in each processor, but that would copy the same numbers into every class and defeat the purpose. The certificate processor needs AddCertificate and DeleteCertificate for its 4 and 5. The progress screen needs ConfigStep and DispStep names. All of these belong in one shared place.

The named values must be compile-time constants, such as static final int, because they appear as case labels. If they were plain fields or enums, the switch statements would not compile in this form. Their values must equal the literals they replace: CONFIG_SUCCESS is 103, CONFIG_FAIL is 104, and Add, Modify and Delete are 1, 2 and 3. The receivers of the handler message, and whatever produces the mode, probably still compare against raw numbers or against these same constants. I still need to look at those, but keeping the values identical makes the refactor invisible to them either way. The default branch of the mode switch keeps returning false without posting a result. The error codes from ConfigError and MDMUtil.errorCodeFromMS are untouched.

The other processors have to change the same way. In ProcessPOPIMAPConfig and ProcessCERTIFICATEConfig, every 103 and 104 and every mode literal gets replaced, along with the imports. ConfigUpdateProgress needs ConfigStep.None, Start, CancelJob, ApplyRequest and Done, plus DispStep.None and DispComplete. I should grep the rest of the package for remaining bare 103, 104 or mode literals passed to FinishConfig, so that no path is left inconsistent.

A test should pin the constant values themselves: CONFIG_SUCCESS equals 103, CONFIG_FAIL equals 104, and the ConfigMode values are 1 through 5 in the expected order. That way a later edit to the definitions is caught. Beyond that, driving ProcessConfig with a non-Exchange config object should still post 104 with MDM_EC_FAIL. Modes 1, 2 and 3 should still reach add, modify and delete, and an unknown mode should still return false without posting anything.